The logNotice helpers in NoticeActivity each copy a fixed string into a local final variable named trace and then print that variable on the next line. The extra step adds noise and makes the methods look as though they do more than they really do. Each helper should print its literal directly, with printed output and signatures unchanged. The same cleanup is wanted across the other activity and logger classes.

Today each of logNoticeOne through logNoticeNine declares a final String trace set to a fixed literal and passes it straight to System.out.println. The value parameter is never read, and the local is used only once. Other classes such as LinkActivity, DateActivity, LayoutActivity and ClockLogger share the pattern, whether the local is named trace or b, so the cleanup has to be applied there too. In every method I pass the literal straight to println. That keeps the exact text and the trailing line separator, and where the local is final the compiled behaviour matches because a final String local set to a literal is a compile-time constant anyway; the b locals in LayoutActivity and ClockLogger are not final.

I keep the unused value parameter because callers in other files probably pass it. Removing it would change every signature and every call site, which is more than this tidy-up needs. A small test should capture System.out, call each helper with any argument, null included, and check that the exact string from the source appears once on its own line. That pins down that the output does not change.